When a tab in the adapter is rebound without being recycled first, the inline moments player from the earlier bind is dropped without its container ever being disposed. Old players pile up and keep resources or lifecycle observers alive. Each rebind should release the previous player before a new one replaces it.

Right now onBindViewHolder creates a fresh BlazeMomentsInlinePlayer for the item every time and assigns it to holder.inlinePlayer. It overwrites whatever player was there. The only place disposeContainer is called is onViewRecycled. A holder can be bound again without going through recycling, for example after notifyItemChanged or when the adapter rebinds a holder that is still attached. In that case the earlier player is lost without cleanup. It is probably still tied to lifecycleOwner and storeOwner, and it still reports through its delegate into this adapter.

The simplest fix is to dispose any existing player on the holder right before building the new one. I keep the call in onViewRecycled as well, because recycling still needs cleanup, and I update its comment to mention both paths. I still need to check whether calling disposeContainer twice on the same player is harmless. A player disposed on recycle stays on the holder until the next bind, where it would be disposed again unless something clears the field. A test should bind the same holder twice and confirm the first player is disposed exactly once.